The inbox screen no longer builds against the current shared UI modules. The theme palette, the error screen component, the error text description and the swipe-to-delete setting have all moved or changed shape. The screen needs to follow them. Its look and behaviour should stay the same: the palette colours on the empty state, the "more messages" label, the brand logo and the swipe background; the error screen with its title and general-problem text; and the swipe-to-delete toggle. Message thumbnails should also accept a message that has no image URL.

The inbox composables still point at the old shared APIs. `ErrorScreen.Content` takes a nullable first argument and two `ScreenContentTitle(id = …, style = …)` values. The swipe flag comes from `LocalSwipeToDeleteEnabled.current`. Palette entries such as `ColorPalette.Color03`, `Color06`, `Color12`, `Color14` and `Color18` are passed straight into `background`, `color` and `ColorFilter.tint` as if they were Compose `Color`s. Other screens are being moved to the same updated theme and error modules at the same time, so this file has to follow or the module won't build.

The palette entries no longer appear to be `Color` values. Other screens in this effort already wrap them as `Color(ColorPalette.ColorNN.toULong())`, and I'll do the same at every use site here. That covers the empty-state column background, the `MoreMessagesLabel` text, the `BrandLogo` box and tint, and the `EndToStart` dismiss background. It is the convention in use elsewhere, which beats adding a local extension only this file would know about.

One caveat: `Color(ULong)` is Compose's packed-value constructor, not an ARGB-int constructor. This only works if the palette stores packed colour values. I still need to check that in the theme module, because a mismatch would compile fine and quietly render wrong colours.

For the error screen, the entry point is now `ErrorScreen.ShowErrorScreen`. It takes a real `Modifier` instead of `null`, and the text description is `TextSpec` with a `resId` parameter. The string resources and the `TextStyle03` and `TextStyle09` styles stay as they are, and `uiState.hasError` is still passed through. The swipe-to-delete flag moves to `InboxDefaults.defaultValue.current`. As I read it, that local isn't typed as `Boolean`, so I cast with `as Boolean`. That cast throws if something else is ever provided. I should probably confirm what `InboxDefaults.defaultValue` is declared to hold, and whether every provider supplies a Boolean.

`MessageThumbnail` changes to take `String?`. Some messages have no image, and callers shouldn't have to invent an empty string. `ImageRequest.Builder.data` accepts null, so Coil should fall through to its error or placeholder handling rather than crash. I should still check how the thumbnail looks with no image, and whether any caller did its own null handling that can now go.

Tests should confirm the following:
- A render test of the empty inbox, the "more messages" label, the brand logo and the end-to-start swipe background shows the same palette colours as before, which catches a wrong colour packing.
- The error screen appears with the expected title and body strings exactly when `hasError` is true.
- Swipe-to-delete is enabled or disabled according to the provided flag.
- A message with a null image URL renders without crashing.